The service tests and the main activity tests each fetch the NotificationManager through Robolectric on their own, so the same boilerplate is written twice. There should be one shared way to read posted notifications. The style helper also quietly hides a missing drawable, and it should not.

AppTestBase already holds shared helpers such as windows(), shownStyle and touch. Both CrackByTouchorShakeTest.notificationText and the MainActivityTest tap-intent check do the same thing: cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf(...).getAllNotifications(). I will move that into a base-class helper that returns the notification list. Both tests can then drop their NotificationManager and Context imports where nothing else needs them. In the touch test I will also pull the repeated buildService(...).create().startCommand(0, 1).get() chain into a small run(intent) helper.

shownStyle currently returns 0 when image.getDrawable() is null. A test that expects a style then fails with a vague mismatch instead of a clear fault, and 0 can pass by accident. I will drop the null guard so that a missing drawable fails loudly. That means shownStyle should only be called after the image has a drawable. The random-style loop calls it after a touch, so that case should still work, but other callers probably need a look.